The network code that loads the ad config and banner images guards its responses with hand-written `if (...) error("Check failed.")` lines. It also calls the logger by its full `android.util.Log` path. The related config loaders use a mix of styles, and some repeat the default failure message by hand. I want these guards written the idiomatic Kotlin way so they read as the conditions that must hold, and I want logging referenced consistently. Behaviour must not change: the same failures are caught, the same fallbacks apply, and the same log output appears.

Right now each guard in this file states the bad case and throws through `error("Check failed.")`. The guards cover a `success` flag that is not true, a non-200 response code, a final URL whose protocol is not https, a read chunk larger than the bytes remaining under the 5 MiB cap, and decoded bounds with zero or negative width or height. Each one throws an IllegalStateException with the message "Check failed." The config path catches Throwable and logs `error.message`. The banner path falls into `getOrElse` and logs the exception's simple class name. Both logging sites call the logger by the fully qualified `android.util.Log`.

Kotlin's `check(condition)` throws the same IllegalStateException, and its default message is also "Check failed." So I can write every guard as the condition that must hold, and both logged outputs stay the same. That is why I'm using `check` and not `require`. `require` throws IllegalArgumentException, which would change the class name the banner path logs. I'm also not passing a message lambda, because the default text already matches. For the same reason the lambdas in ApiConfig that repeat "Check failed." are redundant and can go.

Each inversion has to be exact. `count > remaining` becomes `count <= remaining`, so a chunk of exactly `remaining` bytes is still accepted. The bounds test flips by De Morgan to `outWidth > 0 && outHeight > 0`. The protocol test becomes equality with "https". In RemoteAppConfig the if/else expression splits into a `check` on `success` followed by `getJSONObject("config")`, and that stays the value of the block. Any failure there still turns into null through `getOrNull`. Shortening the calls to `Log` needs an `android.util.Log` import in this file. I still need to confirm one exists and that no other `Log` type is imported that would clash.

A test should pin down that each failure case still returns the fallback: the current `sources` for the config, and null for the banner. It should also check that the thrown type is still IllegalStateException with the message "Check failed." Finally, a chunk of exactly the remaining size under the cap should still be accepted.